Across the codebase, files import many types that are used only once. This clutters the import blocks and hides which dependencies a file actually leans on. Each file should import only types it uses more than once and name single-use types by their fully qualified name. Behaviour must not change, and the build must still compile.

In FirestoreLookup, each of QueryTask, AppInstance, FlutterFirebasePlugin, HashMap, Map and Reply appears exactly once. FirebaseFirestore is used in both the field type and the constructor call, so it keeps its import. I apply the same rule everywhere. CorePlugin, ErrorReporter, the mutation classes, the caches and the protobuf-style messages are handled the same way. Types used repeatedly, such as Map in AggregationResponse or MutableDoc in RemoteDocumentCache, stay imported. I am not switching to wildcard imports. QueryRef already has one, but wildcards would hide dependencies further rather than make them explicit.

One edge needs care. In namedQueryGet, the parameter is called app, and the qualified name app.firestore.task.QueryTask starts with the same identifier. Java resolves a simple name to a variable before a package, so I have to confirm this reference still compiles. If it does not, that parameter needs a different name. Nothing should behave differently, so the check is a clean compile plus the existing tests passing unchanged.